Several test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and fetching the latest popup. The copies differ slightly, and some never check that a popup is showing. These should be shared in the common test base so every test behaves the same way.

HomeJobsTest has its own private popup() helper. It asks the application shadow for getLatestPopupWindow() and returns the content view straight away. There is no null check and no isShowing check, so a missing popup shows up as a NullPointerException, and a dismissed one passes silently. OtcJobsTest, MineJobsTest, CreditJobsTest and MallJobsTest each have near-identical helpers with different strictness. CreditJobsTest's popup() even returns the PopupWindow rather than its view. I'm moving popupWindow(), which asserts "no popup" unless one is showing, and popup() into AppTest, along with the text and type helpers.

Here I just delete the local popup() and the now-unused RuntimeEnvironment import, so calls fall through to the inherited one. Home tests that looked at a popup after it closed would now fail. That is the intended stricter behaviour, but it still needs a look when the suite runs. In CreditJobsTest, callers that need the window switch to popupWindow(). The Home tests should still pass with the stricter check.